The min-cost-flow portrait conversion can crash. When the solver fails and returns no allocation, the code goes on and uses it anyway. Picking a domino for a position can also index past the end of that position's candidate list. Cancelling from another thread may never be noticed. A failed or cancelled solve should end quietly, with no portrait made, and domino selection should always stay within range.

Right now `solve(sizes, costs)` hands back `alloc`, and the conversion only checks `cancel` before building the position links from it. A solver that gives up returns null, so the next step throws. The fix is to return early when `alloc` is null, next to the existing `cancel` check. I return rather than throw because a cancel already ends the run that way, and no portrait means no portrait. `cancel` is a plain field, but it is probably set from a UI thread while the solve runs on another. It should be `volatile` so the worker sees the flag without needing locks.

`getDomino` takes its bounds from `allocOrder.length`, which is the number of positions. It should use `allocOrder[position].length`, the number of candidates for that one position. If those two counts differ, the loop either reads past the row or stops too early. The same copy in McfLocalSearch needs the same fix. A test should run both with a null allocation and with rows whose length differs from the row count.